Some comments in the config screen hedge with phrases like "assuming the toggle is read that way elsewhere" and "assuming the consumer reads them as a share of max air". Readers can't tell whether the documented behavior is real or a guess. The comments should state the settings' meaning plainly, after confirming it.

The config screen documents two settings with hedged comments. One is the healingUsePercentMaxHealth toggle: true means the percent fields apply, false means the flat heal amounts do. The other is airRestorePercent, a whole percent of max air with a default of 50 and a greater restore of 75. Each comment ends with an "assuming" clause. That makes it sound as if nobody checked how the values are consumed, and anyone tuning them is left unsure. Before I drop the hedges, I need to look at the code that reads healingUsePercentMaxHealth and airRestorePercent. I want to confirm the toggle really switches between percent and flat healing, and that the air value is treated as a share of max air.

The fix touches only the comments. Defaults, save consumers and entries stay as they are, so there is no behavior to test. A similar hedge in the loot modifier's comment about the random draw range goes along with it. There is no other way to handle this: I either state the facts or keep the doubt, and once the reading code is checked, stating them is correct.